The albergue list fragment uses single-letter method names, m(), a(MenuItem) and e(Bundle), where the Android support-library fragment API names are expected. As written, it probably does not compile against the support library. Even where it builds, the Profile menu item and saving the chosen stage across recreation are unlikely to reach the framework callbacks. The fragment should use the real API names. Tapping Profile should open the elevation screen for the current stage. After rotation, the list should show the same stage.

In its current form, AlbergueListFragment gets its host activity through m() in four places: building the AlbergueAdapter in loadAlbergues, getting the AlbergueRepository in onViewCreated, setting the intent class when a row is clicked, and setting the intent class for the profile menu item. It handles the profile menu item in a method named a(MenuItem) and writes the "etapa" key in a method named e(Bundle). It is unclear what these short names are meant to be. Their bodies match getActivity(), onOptionsItemSelected and onSaveInstanceState exactly. Because the methods carry @Override, they probably fail to compile against the real ListFragment. If they do compile, the framework never calls them, so Profile does nothing and the stage name is never saved.

I will rename each one to the standard API name and keep the bodies as they are. The other option is adding shim methods named m() or a() to the base class. That would keep the unclear names alive and would still not wire up the callbacks. The superclass calls need renaming as well, to super.onOptionsItemSelected and super.onSaveInstanceState. BaseMenuFragment has the same problem: its a(Bundle) and d(true) have to become onCreate and setHasOptionsMenu(true). Otherwise the options menu never shows and the Profile handler cannot fire. The sibling fragments and ElevationActivity use the same pattern, so I will change them together.

The edge case that matters most is state restoration. onViewCreated reads "etapa" from savedInstanceState before the arguments, so the key written in onSaveInstanceState must stay exactly "etapa". A test should rotate the screen after setStageName and check that the list still shows that stage. A second test should select R.id.profile and check that an intent for ElevationActivity goes out with the "etapa" extra.